After an exchange succeeds, the screen picks which main tab to switch to and refresh by comparing the product type against bare numbers 7 and 6. Nobody reading it can tell which product kinds those are, and the numbers can drift from the app's shared type definitions. The check should say what it means.

In ExchangeSuccessActivity the click handler starts with position 1 and sets it to 2 when productType is 7 or 6. That same position then goes into both the tab-switch event and the refresh event. The comment above it only repeats the numbers, so the code doesn't say which products land on the second tab. I'll compare against the named constants in the project's ProductTypeConst class instead, QUESTION and EXAMINATION. Adding new local constants here would only create a second set of definitions that could disagree with the first.

Behaviour must not change. Before relying on it, I still need to confirm that QUESTION is 7 and EXAMINATION is 6 in ProductTypeConst, and that the class's import path is right. The default of 0 and every other type should still give position 1. A test should pin that types 7 and 6 produce position 2 in both events, and that 0 and any other value produce 1.